The feed tests cover browsing, viewing big images and a few interactions, but three everyday paths of the sports circle feed have no coverage at all. The first is publishing a photo just taken with the camera. The second is publishing a text-only post. The third is opening my own posts from my personal feed, reached through my avatar at the top of the feed. That last path includes reading the detail, commenting there and deleting the post. These flows touch storage and navigation across several screens, so regressions in them go unnoticed. I want tests that exercise each one end to end against the fake backend.

The existing FeedTest drives the feed screen through Robolectric. It starts a user with FeedTesting.start, opens the feed, moves to the next activity with a helper, and checks stored rows through store().find. The tests so far cover viewing and zooming images. Nothing exercises the publish menu behind tv_done or the personal feed behind the header avatar. I want three new tests that follow the same style so they read like the others.

For the camera path, the publish dialog offers tv_photo. That option should start an image-capture intent for result, provided the CAMERA permission is granted. I grant the permission on the application shadow first, because the dialog probably checks it before launching. Robolectric has no real camera, so the test plays the camera's part. It reads the EXTRA_OUTPUT Uri from the captured intent, creates the parent directories, and writes a small PNG there with FeedTesting.png. Then it feeds RESULT_OK back with a null data intent. A null data intent is what real cameras send when an output Uri was supplied, so the activity has to read the file from the path it requested. Next the test expects a PublishPictureActivity. After tapping done and settling, it checks that the activity is finishing and that the stored dyq_bodys row for user 10001 has exactly one photo. That pins down that the captured file really travels into the post, not just that the screens change.

The text-only path uses tv_text from the same dialog. It types into et_input, publishes, and checks three things. The activity finishes. The first feed row's tv_content shows the new text. The stored row has an empty photos array. Checking the feed row as well as the store makes sure the feed refreshes after publishing rather than only persisting the post.

The personal feed test seeds two posts for 10001 and one comment from 10002 on the second post. Clicking iv_head should open PersonalDynamicActivity. There the title shows the user's name, "张三", and the list holds two posts. The list has header and footer views, so I count adapter items minus headers and footers instead of the raw count. I click the child at position 2 and expect it to be "骑行", the newer post, which implies newest-first ordering. The position also depends on the header count, so it needs a look if that layout changes. The detail view sc_teamdetail should then show that post with its one comment.

Within the detail, the test sends a comment through et_input and tv_send and expects the comment count to grow to two. It then deletes via tv_delete and confirms the alert dialog. After settling, the dyq_bodys row for that dyqId should be gone and the list should shrink to one post. The test keeps the same comments and list references throughout. That checks that the existing adapters update in place rather than only being replaced.

If any of these flows fail, the fix belongs in the activities. That includes reading the camera output file on a null result and refreshing the personal list after a delete. The tests should state the behaviour, not work around it. The new imports cover the things the tests use: Intent, Uri, MediaStore, PersonalDynamicActivity, RuntimeEnvironment, File and Files.